Category thumbnails in the category list should fade in the same way images do on the quote-type, playlist and slideshow screens. Right now the category image call passes an unclear helper value into the placeholder slot. Its purpose is hard to read and probably wrong, and it does not match the other screens.

In the category adapter, `ImageLoader.with(getContext()).load(...)` gets `.placeholder(p3.c_2.l())` and then `.into(categoryImage)`. What `p3.c_2.l()` returns is unclear. In QuoteTypeFragment and PlaylistActivity the same call is used as the transition argument (`p1`), so here it probably sits in the wrong slot. The intent was a fade-in, not a placeholder drawable. The other screens are moving to the library's named API, `load`/`transition`/`into`, with `DrawableTransitionOptions.withCrossFade()`, and this adapter should use the same form.

I am swapping the placeholder call for `.transition(DrawableTransitionOptions.withCrossFade())` instead of searching for a real placeholder drawable. That keeps the visible behaviour in line with the sibling screens. One consequence is that the category view has no placeholder while the remote image loads. The `tag.charAt(0)` capitalisation nearby stays as it is. A test should confirm that a category tile loads its remote image into `categoryImage` with a cross-fade, and that the adapter builds against the plain loader methods.